The message screens still do their null checks through the `runtime.NullChecks` helper. The rest of the project uses the Kotlin standard intrinsics for this. The listeners and holders should use the same null-check calls so that one helper can be dropped and the failures read the same everywhere.

In `onLongClick`, `MessageLongClickListener` checks the captured holder with `NullChecks.checkParameterNotNull("this$0", holder)` before it reads the context and builds a `MessageItemMenu`. The neighbouring classes do the same. These are `GlobalLayoutHeightSync`, `MessageItemHolder`, `MessageDetailHolder` and the media-save callback. They use `checkParameterNotNull` for parameters and `checkValueNotNull` for binding fields. The helper takes the name first and the value second. `Intrinsics` takes the value first, which is why every call needs its arguments swapped and not just renamed.

I'm mapping parameter checks to `Intrinsics.checkNotNullParameter` and value checks to `checkNotNullExpressionValue`. I'm keeping the same label strings, including "this$0" and "from(...)", so the names in any failure message stay as they are. The import swap has to happen in each file. Files not shown may still import `runtime.NullChecks`, so I still need to search the project before the helper can go. A test should pass null into a checked parameter and confirm that it still throws, with the original name in the message.